The native ad code in the menu activity is hard to follow because its variable names don't match what they hold. The field that holds the loaded app-install ad is named as if it held a unified ad. Inside the unified native ad loader, the locals are generic: lbl1, lbl2 and lbl3 for the headline, body and call-to-action labels, logo and logoview for the icon, contenttv for the media area, vid for the video controller, and videooptions for what are really native ad options. Rename them to say what they hold, with no change in behaviour.

The activity loads native ads by two routes. In the callback handler, when methodName is "onAppInstallAdLoaded", args[0] is wrapped into a class field, _unifiedadholder. That field is then read for the video controller, headline, body, call to action, icon and images, and is finally passed to setNativeAd on _nativeadview. The second route is a resumable sub that builds an AdLoader for unified native ads. It creates three labels, an icon panel, a media panel and a video controller wrapper as locals, each with a generic name.

The trouble is that the names don't match the contents. _unifiedadholder is filled only in the app-install branch. It sits next to _appinstalladviewfactory, _contentad and _contentadviewfactory, which suggests it should be _appinstallad. Its current name also clashes with the real unified ad, which the sub keeps in a local, _nativeunifiedad. In the sub, _lbl1, _lbl2 and _lbl3 are only told apart by which getter fills them (getHeadline, getBody, getCallToAction) and which setter they feed (setHeadlineView, setBodyView, setCallToActionView). _logo is the result of getIcon, and _logoview is what setIconView registers. _contenttv is the panel that hosts the MediaView. _vid is the result of getVideoController. _videooptions builds a NativeAdOptions and only sets the AdChoices placement, so it has nothing to do with video.

I'll rename them to _appinstallad, _headline, _body, _calltoaction, _icon, _iconview, _mediapanel, _videocontroller and _nativeadoptions. I'm keeping the existing underscore-lowercase style so the new names fit the rest of the class. The alternative would be to rename only the misleading field and leave the locals alone. But the sub is a state machine whose cases share these locals, and the code comments there already talk about "headline", "icon" and "media area", so matching the names to the comments is most of the benefit.

These are all pure renames. Every read and write of each identifier has to move together: the field declaration, its reset in the globals initializer, every RunMethod on it in the app-install branch, and the locals across the states that use them. Those are the icon check, both icon-view branches, the media panel creation, the video controller check, and both MediaView setups. I need to make sure no earlier leftover such as _vid or _logo remains in a later state. The compiler will catch that, because the locals are declared once at the top of the class.

One thing still needs a look elsewhere in the project. If anything outside this class reaches _unifiedadholder by name, it breaks. Public fields on B4A activities are sometimes accessed reflectively or from other modules, so I'll search for the old name before deciding the rename is safe.

There is no logic to test beyond the build. After the change the class should compile with no references to the old names, and I'll do a manual run that loads both an app-install ad and a unified ad. That run should confirm that headline, body, call to action, icon and media still fill in and lay out as before, and that the ad view receives the ad object.